OffsetDrawLambda and the other callback classes implement a project-local UnaryFunction interface with an apply method. Compose and Kotlin APIs expect standard Kotlin function types, so these classes cannot be handed to them directly. They should be usable wherever a Kotlin one-argument function is expected.

OffsetDrawLambda implements UnaryFunction and overrides apply(Object). That method casts its argument to DrawScope and does its offset drawing from the captured $containerWidth, $containerHeight and $drawScope fields. The behaviour is fine. The problem is the interface: Kotlin-facing Compose code takes Function1 and calls invoke, so a UnaryFunction does not fit there. I'll switch the class to kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the body as it is.

A wrapper or adapter would keep two parallel function types alive. The other classes already move straight to Function1, Function0 and Function2, so I'll do the same here.

The file's types have to resolve, so I'll add imports for DrawScope, Placeable, LayoutDirection, Function1 and Unit. Any callers that call apply on this object, or store it as UnaryFunction, still need a look and an update.

A test should pass an OffsetDrawLambda where a Function1 is expected. It should call invoke with a DrawScope and check that the drawing result matches what apply produced before.